The promo squircle colors and the marketplace error screen colors no longer build against the current squircle colors constructor and color token map. They need to compile again and keep producing the same colors. An unknown token name must still fall back to the default color instead of failing.

Right now `getSquircleColors` looks up the background and content token names in `buildColorTokenMap()`, unwraps the result with `.value`, and uses `ColorTokens.defaultBackground()` or `defaultContent()` when the lookup returns null. Border and disabled always use defaults. The map probably now holds the color itself, so `.value` goes away and the elvis fallback stays as it is. The named arguments are the other problem. This file passes `background`, `border`, `content` and `disable`, while the marketplace error models pass `stateColor`, `contentColor`, `borderColor` and `contentDivider` to the same `DefaultViennaSquircleColors`. At most one of those name sets can match, so I'm switching every call site to positional arguments rather than guessing the current names.

The risk with positional arguments is order. Here the order is background, border, content, disabled, but the marketplace calls put what was `contentColor` second and `borderColor` third. I still need to check the constructor's declared order to confirm each slot lands on the intended role. Tests should cover three things: an unknown token gives the defaults, a known token gives its mapped color, and each color reaches the correct field.